The order detail screen still talks to the media picker and order state the old way. It counts only images toward the 20-attachment cap, passes a video-only size limit, uses a separate video-picking path, and converts every picked entry through an intermediate selection type. The picker controller and order state now work differently: a general file size cap, a list of supported file types, and results that arrive as ready-made media entries. The screen should use that current model so picking photos and files from an order works again, with the 20-item cap and the size limit enforced.

Right now `loadMoreMedia` works out the remaining slots as 20 minus `state.images.size`, floored at zero, and calls `mediaPickerController.pickMedia` with `state.pickMode` and `state.maxVideoSize`. `refreshMedia` calls `pickVideo` with `state.videoPickMode` and the same video size. Both callbacks take `List<MediaSelection>`, and `onMediaSelected` wraps each entry in `MediaManagement(it.localMedia, it.media)` before `addItems`. All of this is built on names the controller and order state have probably moved away from: the state now exposes `items`, `maxFileSize` and `uploadedFileList`, and the controller offers `launchPhotoPicker` and `launchFilePicker`, which hand back `MediaManagement` directly.

I'll keep the two entry points and only change what they call. `loadMoreMedia` will count against `state.items.size`, so every attached item counts toward the cap and not only images. It keeps the `coerceAtLeast(0)` floor and passes the supported file type list, the remaining count and `maxFileSize` as the per-item limit. `refreshMedia` becomes a file picker capped by the same size. I could keep an adapter that maps results back through `MediaSelection`, but the wrapping step is pointless now that results are already `MediaManagement`. So the callbacks take that type, `onMediaSelected` passes the list straight to `addItems`, and the `MediaSelection` import goes away. The early return on an empty selection and the skipping of entries without a local media item in `onMediaManagementsPicked` stay as they are. `MediaManagement` must still resolve in this file; the old mapping used it, so it is probably already imported.

A test should check that the remaining count is 20 minus the current item count and never below zero, for example with 20 or more items. It should check that `maxFileSize` reaches both pickers, that a non-empty selection is added to the state without changes, and that an empty one leaves the state alone.